The refund screen's media preview no longer builds against the upgraded PictureSelector library. Its old API for reading a selected item's type and opening the image previewer has changed. Tapping an image, video or audio item should keep opening the right preview.

In the refund activity's item-click listener, I read the tapped LocalMedia's type via getPictureType and map it with PictureMimeType.pictureToVideo into 1, 2 or 3, for image, video or audio preview. Image preview calls externalPicturePreview(position, selectList). The upgraded PictureSelector no longer offers these methods. It exposes the type string through getMimeType and maps it with PictureMimeType.getMimeType. Its externalPicturePreview also takes a third argument. So I switch to those calls and pass 0 as the extra argument, the same value every other call site in the app is being given.

I keep the switch on 1, 2 and 3 and the size guard in place, and I update the comment so it names getMimeType. I will probably still need to check that the new getMimeType mapping returns the same 1, 2 and 3 codes. I should also check what the 0 argument means in the new API. A test should tap an image, a video and an audio item and confirm that each opens the matching previewer at the tapped position.